The beauty settings callback saves the server's links into config entries that don't match what the app needs. The value arriving as weiboid should be kept as the user agreement link. The privacy policy and thanks links should be stored as clearly URL-named entries, so the screens that open them get the right address.

Right now `BeautySettingCallback` takes the response's data and copies each non-null field into `AppConfig`. `weiboid` goes to `weiboId`, `weibo_url` to `weiboUrl`, and `links.privacy_policy` and `links.thanks` go to `privacyPolicy` and `thanks`. The `weiboid` field probably carries the agreement link in this backend, so filing it as a Weibo id is misleading. I'll store it as `agreementUrl`, and rename the privacy and thanks targets to `privacyUrl` and `thanksUrl` so they follow the same `...Url` pattern as `weiboUrl`. That seems better than leaving the old names beside the new ones. `weibo_url` handling stays as it is.

The null guards stay. Each field is written only when present, and privacy and thanks are checked separately, so either can be set alone. `AppConfig` has to gain the renamed properties, and every reader of `weiboId`, `privacyPolicy` and `thanks` still needs a look so it moves to the new names. A test should feed a `SettingInfoBean` and check each config value. It should also confirm that null fields leave existing values alone, and that only one of privacy or thanks being present still works.